The FAQ screens store the user name through their own preferences wrapper, while the splash screen and the push-token service already use a different shared helper for the same thing. The FAQ entry screen also opens a custom subclass of the help library's FAQ list instead of the library screen itself. Please move the FAQ flow onto the shared helper and the stock FAQ list, so there is one way to reach these preferences and less code to maintain. The stored name, the synchronous write and the consent flow after the FAQ closes must all behave as they do now.

Right now `FaqActivity` and `FaqContentActivity` build `PreferenceStore(helper.b, 4)` and cast its `preferences` field to `SharedPreferences`. They put "username" and call `commit` so the value is on disk before the next screen reads it. `SplashScreenActivity` and `FirebaseDataMessagingService` do the same job with `ResultCallbackTask(context, 4).preferences`. That leaves two wrappers around one store. I will fold both FAQ screens into `ResultCallbackTask` rather than keep `PreferenceStore`. Since that class is probably not only a preferences holder, I will rename its field to the more general `target` and update every caller. That touches the splash screen's two `f_2.n` calls and the token-reset write in the messaging service. The mode argument 4 and the synchronous `commit` stay exactly as they are.

`FaqActivity` will start `AHFaqItemsActivity` directly instead of `CustomAHFaqItemsActivity`. Before I drop the subclass, I still need to check whether it added behaviour anything relies on. The request code 9133 must still match the check in `onActivityResult`. There, the two handlers built with 0 and 1 become `MessageHandler` instead of `ConsentHandler` and are passed to `consentHelper.d` in the same order. A test should confirm three things: "username" is written before the FAQ list starts, a result with code 9133 calls `d` with the two handlers in that order, and any other request code does nothing.